When a second persistent event queue starts and loads its own, empty state, events added afterwards to the first queue can be peeked out of order, ahead of older events. Events must keep the order they were added in, however many queues exist.

In `EventQueue` the timestamp `counter` is static, so every queue shares it. When a queue loads its state, it assigns `counter` outright to one past the newest restored timestamp from db, temp or online-only entries. For a queue with nothing stored, that value is `Long.MIN_VALUE`. A second queue loading after the first has already issued timestamps therefore pulls the shared counter back. The first queue's next event, at least the online-only one added with `true`, then gets a timestamp older than events already queued and sorts before them. Separately, `DelayedEvent` advances the static counter while holding `EventQueue.this`, which does not serialize two instances. `InMemoryStorage.Event` locks the same way.

I keep the counter shared rather than making it per-instance, because its job is to order events across the whole sequence. On load I only raise it, using `Math.max` with its current value, so it is never lowered. The load and every increment lock on `EventQueue.class`, and `InMemoryStorage` moves to its class lock too. The wrap-and-clear at `Long.MAX_VALUE` stays as it is.

The test runs only for persistent storage. It queues two non-immediate events, then builds a second `PersistentStorage` over a fresh `FileDBManager` folder by overriding `db()`. It triggers the second queue's load through `eventCount()`, which should be 0, and stops it. Then it adds an immediate event to the first queue and asserts that peek returns `ints(1, 4)`, meaning the original order.